The API success code "10000" is hard-coded as a string literal in many response callbacks across the app, including bank-card binding, bank-name lookup, registration, credit history and the deferred callback wrapper. The success code should be defined in one shared place, so that every screen treats the same code as success and a future change to it means editing a single value.

In this activity, two callbacks compare model.code against the literal "10000". One handles the bind result and calls onBindSuccess, otherwise it shows the server message or a default text. The other handles the bank-name lookup and sets mTvBank when the name is non-empty. The same literal is repeated in other activities and in DeferredCallback, which resolves or rejects a deferred on it. Nothing ties these copies together, so a typo or a changed server code would make screens disagree quietly. I am putting the value in Config as API_CODE_OK, next to other app-wide settings, instead of adding a per-class constant or a helper on the model.

Here I only import Config and swap the literal. I keep Config.API_CODE_OK.equals(model.code) so a null code does not throw. Files that use result.code.equals(...) keep that order, which is outside this refactor. The remaining literal sites still need a check. A test should confirm that "10000" still counts as success and any other code still takes the failure path.